In the appointment order list, a recycled row can keep the delete listener from the order it showed before. When that row now shows an order that cannot be cancelled, tapping delete should do nothing. Today it may offer to cancel the earlier order, which is the wrong booking.

In getView the adapter attaches a click listener to iv_del when the order's getCancel() is "1". Otherwise it only sets iv_del to GONE. The view holder is reused across positions, so a row that once showed a cancellable order keeps that listener. The pay-state block after this sets iv_del's visibility again on every path, so the hidden icon can become visible for a non-cancellable order while still carrying the old click handler. Tapping it would then act on the earlier order.

The fix is to clear the listener in the else branch with setOnClickListener(null). I am not trying to fix this by choosing visibility more carefully, because visibility is decided later and is not what causes the stale action. I will also update the comment above the branch to say it attaches or clears the listener. A test should build the adapter with two orders, where only the first can be cancelled. It should render position 0 and then reuse that view for position 1, click iv_del, and check that no new dialog appears.